The gift and auth handling in ChatActivityMessageActionObserver is more verbose than it needs to be. It has a redundant empty check before comparing the error code, a mutable flag that is declared and then reassigned, and an if/else that calls the same method with opposite booleans. Please tidy it so it is easier to read, without changing behaviour.

Right now the observer checks `action.errorCode.isNotEmpty() && action.errorCode == "no_auth"`. The emptiness test adds nothing, because an empty string can never equal "no_auth", so the plain equality check gives the same result. In the gift branch, `pic` is declared as a `var` set to false and then overwritten unconditionally with `!it.effect_pic.isNullOrEmpty()`. It can be a single `val` initialised directly. `video` stays a `var` because it is only set inside the 1080p check. The if/else on `it.isNeed_small_screen` passes false when the flag is true and true otherwise. That is exactly `!it.isNeed_small_screen`, so one call to `activity.showGiftEffectView` with the negated flag covers both cases.

None of this should change behaviour. The prompt still appears only for "no_auth". Effects still need `effect_length > 0` and either a video or a picture. Everything else still falls through to `showLocalMsg`. A test should confirm that the prompt shows for "no_auth" and not for an empty or different code. It should also confirm that `showGiftEffectView` gets false when small screen is requested and true otherwise, and that a gift with no effect still prints in chat.